The module list does not register the car-quality paint-thickness page's module. Anything that page needs from carqualitydi.velraVioModule is therefore probably missing when the list is loaded. The list should cover that page too, so its dependencies resolve the way the other car-quality host pages' dependencies do.

ModuleList builds a list of DI modules. For the car-quality feature it already holds app.di23.VelraVioHostModule.module and VelraVioHostFragment.hostModule, which install the host's pages and the host's own module. The paint-thickness page, VelraVioGardeRaFragment, exposes its own diModule, and that module loads carqualitydi.velraVioModule. That module is not in the list. Whatever checks or starts from this list probably can't resolve the page's bindings.

The fix is to add VelraVioGardeRaFragment.diModule beside the host modules. I'll add it with a comment saying it loads carqualitydi.velraVioModule, in the style of the existing entries. I'm referencing the fragment's diModule rather than listing velraVioModule directly, so the list loads exactly what the page loads. One thing to check is whether any binding in it is also declared by the host modules and would clash. A test should resolve the paint-thickness page's dependencies from the full list.